The cloud bottom filter popup calls the quick-adapter library through unreadable method names such as OoooOoo, Ooooo0o and the type OooO00o. These should become the library's readable public API, setList, setOnItemChildClickListener and BaseQuickAdapter, matching the other adapters and popups, so the device list can be understood and maintained.

In the popup, the device list is filled with deviceAdapter.OoooOoo(devices), and child clicks are wired with deviceAdapter.Ooooo0o(...) to onDeviceItemClick. That handler takes its adapter as com.chad.library.adapter.base.OooO00o. These names say nothing about intent. The same calls are being renamed in BottomFilterPop, ChangeParamStepAdapter, CookStepAdapter and CookStepParamAdapter. Those now use setList, setOnItemChildClickListener, addChildClickViewIds and the listener.OnItemChildClickListener interface. This popup has to follow, or it would be the odd one out, and it may stop compiling if the old names are no longer available.

I change only the names and keep behaviour the same. The list is still loaded from loadDevices(homeId), and the lambda still forwards to onDeviceItemClick. The handler parameter becomes BaseQuickAdapter, and its getData().get(position) cast to StartCookingBean stays as it is. The null-device early return also stays. Any other leftover cryptic calls in the project still need a look. A test should check that tapping a device child view reaches onDeviceItemClick with the right StartCookingBean.